On the signer info screen, locking the form leaves the phone number field editable. The name and ID number fields become read-only, but the phone field can still be typed into. When locked, the phone field should be read-only like the other text fields, and unlocking should make it editable again.

Right now `lock()` and `unLock()` call `setEnabled` on `sign_name` and `sign_cardid`, but only `setClickable` on `sign_tel`. `sign_tel` is probably an EditText. On a text field, setting clickable to false does not stop focus or typing, so after `lock()` the phone number can still be changed. The `setClickable` calls on `sign_cardid_zheng` and `sign_cardid_fan` probably gate image pickers through click listeners, so they look intentional and I leave them alone.

The fix is to call `setEnabled(false)` on `sign_tel` in `lock()` and `setEnabled(true)` in `unLock()`, matching the other text fields. That also gives it the disabled look the other fields get. Other options would be toggling focusability or key listeners, but those don't match how the sibling fields are handled. A test should check that after `lock()` `sign_tel` is disabled and does not accept input, and that after `unLock()` it is enabled and editable again.